TypeScript files with JSX (.tsx) don't get a parser of their own. JSX tags and TypeScript syntax inside braces should both parse without errors. A generic arrow like `<T,>(v: T): T => v` must stay TypeScript type parameters and not be read as a tag. This is needed so .tsx code gets correct PSI.

Right now TypeScriptParserDefinition builds a TypeScriptParser from the builder alone and always yields TYPESCRIPT_FILE, so no definition carries the TSX dialect. I'll add a nested TSX subclass that returns DialectOptionHolder.TSX and the new TYPESCRIPT_JSX_FILE element type, which is built on JavaScriptSupportLoader.TYPESCRIPT_JSX. The base definition then passes getDialectOptionHolder() into TypeScriptParser, so the parser knows its dialect. That reuses TypeScript's parser and the JSX-aware lexer rather than writing a separate parser. The TypeScriptParser constructor and the file-type registration for .tsx probably need adjusting too.

The hard case is `<`. The lexer opens a tag wherever an operand may start and `<` is followed by an identifier start or `>`. In TSX it must instead yield to type parameters when it sees `<T,` or `<T extends U`. It stays a tag for `<T extends=` and `<T extends>`, which look like attributes. A test should load a .tsx file containing a div whose attribute value is `{x as number}` and a `<T,>` arrow. It should check that the language is TYPESCRIPT_JSX, that there are no error elements, that a TYPE_AS_EXPRESSION sits inside the attribute, and that the arrow has a type parameter list.